The payment-method codes in the ride-share join screen are bare integers (0, 1, 2, 3). Their meaning lives only in trailing comments, and the same numbers are written by hand in the payment selection screens, so a typo or drift between screens would slip by unnoticed. Replace the magic numbers in this screen with the project's shared named payment-type values, so the switch and the reset read clearly and stay consistent with the other payment screens. Behaviour must not change.

Right now JoinRideShareActivity reads the "$paymethod" extra with a default of 0. It switches on 1 for cash, 2 for bank and 3 for a client card that the server validates, and in the validation-failure path it resets pickedPaymentMethod to 0. The numbers only make sense through their comments, and PaymentPreSelectionActivity, which probably produces this extra, puts the same raw values. I'm moving all of these screens to the shared DranoDorPaymentType constants (NONE, CASH, LPB, CLIENT_CARD) and importing it here. They must be compile-time constants, because they serve as case labels.

The key requirement is value equivalence. CASH must still be 1, LPB 2, CLIENT_CARD 3 and NONE 0, or the extra sent by the selection screen stops matching. I'm leaving the getIntExtra default as the literal 0 for now. The comment there says a missing extra falls into the default branch, and that holds as long as 0 matches no case label. EndOfTripReceiptActivity uses a separate code space (XtaxiPayment), where 2 means credit card and 4 means client card. It must not be mixed with DranoDorPaymentType. A test should check that each pre-selection button's extra lands in the matching branch here, and that a missing extra still reaches the default branch.